HttpManager can already fetch a URL and leave the body open, but callers such as the resource cache or a WebView interceptor need the stream together with a plain mime type, with no charset or other parameters, and the content length. Today each caller has to work these out itself. HttpManager should return that bundle directly.

get2 already returns an HttpResponse whose stream is left open, along with the raw contentType header and contentLength. Anything serving that body onward usually needs only the bare mime type, yet the header can carry parameters such as a charset after a semicolon, and it can be missing. I'll add a thin wrapper, openStream, that calls get2 and copies the stream and length into the HttpResult type in the net package. It takes the part of the content type before the first ';', trimmed, and falls back to application/octet-stream when the header is null. I'm wrapping get2 rather than changing its return type so that existing get2 callers keep the full response. Errors from get2 (IOException, HttpException) pass straight through, and the caller closes the stream.

The import of StreamUtils also has to move to the utils package, where the class now lives. A test should check that a type such as "text/html; charset=utf-8" becomes "text/html", that a missing header gives octet-stream, and that the length is copied unchanged. It also needs a look what get2 sets contentLength to when the length is unknown, so that it matches HttpResult's -1 convention.